Our hand-written NavDirections classes, such as the add-account-product directions, override getActionId() and getArguments() as functions. They no longer compile against the Navigation library we are moving to, which declares actionId and arguments as properties. They need to build again, and navigation behaviour must stay the same.

Both private directions classes here implement NavDirections by overriding getActionId() and getArguments() as functions. One returns R.id.action_to_add_acc_product_details and the other R.id.action_to_add_acc_foreign_product_details. Each builds a fresh Bundle whose keys, like "origin", must match what the destination's args class reads. The NavDirections interface in the newer library is probably Kotlin with actionId and arguments as vals, so function overrides no longer match anything to override. I'll turn each into an overriding val with a custom getter and keep the bodies as they are.

I'm using a getter rather than a stored property so the bundle is still built on each access, as before. A stored property would also tie the bundle to the data class's construction. The foreign-product case still writes a null origin under its key, so fromBundle keeps returning null there instead of "". The same conversion is needed in every other hand-written directions class, including camera, remittance, loan status and payment. A test should check that each action yields the expected id and bundle keys.